In the kiosk's auto-payment screen, typing a code that only partly matches a product, or a product name such as "burguer", adds whatever product the PDV's search happens to return first. A partial code like "4567" or an already-paid account number can put the wrong item on the sale. Only an exact product code or barcode, or a known account, should add anything. Any other input should show "Produto não encontrado." and leave the total unchanged.

Today buscarProdutoAutoPagamentoPorCodigo asks pesquisarParaSelecaoDireta for the scanned code and takes firstOrNull of the result. That search is built for the PDV's selection screen, so it probably also returns text matches: part of a code, part of a name. The kiosk therefore treats any loose match as the scanned product. I keep the internal-code path as it is. I still use the same search, because it already finds rows by code and barcode for the logged-in company, and I don't want to repeat that query. Among the rows it returns, I accept only one whose produtoServicoReferencia equals the code ignoring case, or whose codigoBarras equals it exactly. A new exact-lookup method in the service is the other option, but filtering here keeps the change local. I'll update the KDoc to say that text matches count as none.

The UI test pins this down. On the existing table-7 flow, I enter "4567", a fragment of the barcode, before the account, and "burguer" in between. Each should show "Produto não encontrado." and add nothing. After the sale closes the account, entering "7" again should also give not found with "Total: R$ 0.00". That last step covers the case where a paid account's number might otherwise fall through to a product match. Whether the search could ever return a product whose code is literally "7" in this fixture still needs a look.